Receipt printing on the order details screen has several faults. When a receipt fails to build, the failure is silent and the Print button may print an old or half-built receipt. The product section gains an extra blank line for every item. The fuel unit price prints as a raw unformatted number, unlike the subtotal. An internal printer error on the USB path does not give the user the usual failure message. The printer is never released when the screen closes. Receipts should be correct or refused with a clear tip, and every error should be reported.

Today buildPrintContent wraps the whole assembly in a try with an empty catch. Any exception, such as a null fuel type or a missing field, stops the build halfway. printContent then keeps whatever it held before: an earlier order's receipt, a partial string, or null. The orderPrint click handler goes straight to the paperOut check and the print thread, so it can print that stale or partial text. Nothing is logged, so the cause never shows up. I want the catch to log the exception with Logger.log and reset printContent to null. I also want a guard at the top of the orderPrint case that shows a tip asking the user to refresh and does not start a print. Resetting to null is better than keeping the partial string. A partial receipt looks valid on paper, and an explicit empty state is easy to test for.

The product loop builds productInfo as a newline, then the accumulated text, then the new line. That puts one more leading newline on the string for every item, so a receipt with many items starts with a growing block of blank lines. The fix is to add the leading newline only when productInfo is still empty and append after that. This depends on productInfo starting as an empty string rather than null. I still need to check its declaration, because isEmpty on null would throw and, with the new catch, would null out every receipt.

The fuel block prints getPriceLiters directly. The subtotal goes through Arith.getMoney and the litres go through Arith.sclae2. The price is probably stored in the same minor unit as the fuel price, so the raw value prints both unscaled and unformatted. I'll pass it through Arith.getMoney, take doubleValue, and format it with Arith.sclae2 so it reads like the other figures. I should check that getPriceLiters can't be null here when hasFuel is 1.

In UsbPrintThread an InternalErrorException posts message 99. The class comment says this path posts the same failure codes as the other flow, and 11 appears to be the generic failure code. Probably printHandler has no branch for 99, so the user sees nothing; I'll confirm in the handler. I'll post 11 instead and update the comment to say an internal error gets the generic code. The printer object is also never stopped. I'll add onDestroy that calls printer.stop() inside a try, so a printer that was never opened or is already stopped doesn't break teardown, and then call super.onDestroy().

Tests should cover these cases. A response that throws partway through leaves printContent null, and pressing print then shows the tip and starts no thread. Three items give exactly one leading newline. A fuel order prints the unit price with two decimals after conversion. An InternalErrorException leads the handler to message 11. Destroying the activity calls printer.stop once and survives a stop that throws.